When a USB read error makes the server restart its UDP listeners, the restart does not work. The listeners come back on a USB connection that is already closed, so the server stops talking to the device. The restart should recover, with the listeners running on a working, open connection.

In the USB exception handler, the server calls stopUdpListeners and then startUdpListeners with the same usbConnection. The comment I'm adding says that stopUdpListeners closes the connection. So the restart hands startUdpListeners a closed connection. There is a second problem. startUdpListeners closes any earlier this.usbConnection before it replaces it. If the field already refers to the same object being passed in, a working connection can get closed just before it is stored. I plan to reopen the connection with usbConnection.open() between stop and start. I also plan to close the old connection in startUdpListeners only when it is a different object from the new one.

Reopening the connection is better than changing stopUdpListeners so it no longer closes. Other callers probably rely on stop releasing the device. A test should force a UsbException during reads. It should then check that the connection is open after the restart and that startUdpListeners with the same instance does not close it.